Across the app, the shared "EducationERP" preferences file is opened with a bare 0 as the mode argument. Readers have to know or be told that 0 means private mode. Every call site should say the mode by name, so the intent is clear and consistent without explanatory comments.

In the fees student list adapter's getView, the "EducationERP" preferences are opened with getSharedPreferences("EducationERP", 0). Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The same file, the same keys and the same access mode are used, and the stored login ids and settings read through it stay available. The file already uses Context for LAYOUT_INFLATER_SERVICE, so no new import is needed here. Some activities that only imported SharedPreferences will need android.content.Context added.

I am not adding a shared helper or a constant for the file name. That would be a wider refactor. The aim is only to replace the magic number the same way at every call site, in adapters, fragments and activities alike. Where comments exist only to explain that 0 means private mode, they can go. There is no new behaviour to test. A build check is enough, plus confirming that saved values still load after upgrade.